Several Robolectric test classes each carry their own copy of the same small helpers: one looks up a string resource, and another waits for a RecyclerView to show a row with given text and returns it. Other tests borrow these helpers from whichever sibling test class happens to define them. This duplication and cross-test coupling should go away, with one shared definition that every test uses.

Today ShareTest, DeviceSettingsPart1Test and LoginTest each define a static string(int) that reads a resource from the application. ShareTest goes through app(), and the others go through RuntimeEnvironment.getApplication(). ShareTest and DeviceSettingsPart1Test also each hold the same row(RecyclerView, String) helper. It polls with waitFor until some child's texts contain the text, then returns that child. Other tests in the share, device.manage and account packages import these helpers from those classes. So test classes depend on each other just for utilities. AppRun already provides open, texts, waitFor and next, so it is the natural single home. I'll move row and string there as public statics and keep their behaviour the same.

In ShareTest I'll drop both local helpers and import them statically from AppRun. app(), bind, result and drain stay where they are. DeviceSettingsPart1Test and LoginTest lose their copies, and their RuntimeEnvironment import goes too. Every test that imported row or string from a sibling class needs its import switched to AppRun, and AppRun gains the RecyclerView and RuntimeEnvironment imports. Since behaviour doesn't change, the existing tests are the check: they should compile and pass as they do now.